On the edit-asset screen, two fields don't behave as they should. The price field (row 12) only accepts whole numbers, although prices have decimals, so users can't type a price like 12.50. The prefilled formatted price can also run into the length limit. Separately, the "get way" (acquisition method) for the asset always ends up stored as "4" after the screen loads, whatever the asset actually has. Saving without touching the tags silently changes the value. The price field should accept decimals, and the loaded get-way code should be kept until the user picks a different tag.

Right now the row-12 setup calls setInputType twice: first with number plus the decimal flag, then with plain TYPE_CLASS_NUMBER. The second call wins, so no decimal point can be typed. The same block installs a 6-character LengthFilter before the field is filled. Later, in the case-12 branch, the field is prefilled with PriceUtils.formatPrice(assetsMap.getPrice()). A filter set before setText probably also trims the programmatic text, so a formatted price longer than 6 characters would be cut. I'll drop the plain-number call so the decimal type stays in effect. I'll also move the filter to just after the prefill, so it limits only what the user types. That does mean a prefilled value over 6 characters stays intact but can't be lengthened.

The get-way bug comes from setupGetWayTags. After wiring the tag adapter it unconditionally calls setGetWay("4"). That overwrites the setGetWay(assetsMap.getGetWayNum() + "") made just before the call. The sensible default is the loaded code, so I'll set it from assetsMap.getGetWayNum() there too. The call site's comment needs updating to match. I considered removing the assignment inside setupGetWayTags entirely. But the method also resets rests from etContet, and keeping the assignment explicit makes the method self-contained. The tag click handlers still set the value when the user taps, and I haven't changed that.

A test should check three things. The price input's final input type includes TYPE_NUMBER_FLAG_DECIMAL. A loaded price stays unchanged in the field while typing is capped at 6 characters. After loading an asset with a get-way other than 4, assetAddPost's getWay still equals getGetWayNum() when no tag has been tapped.